The view helper class only handles the basics: setting text, an int colour and compound drawables. Screens being built on it now need more. They need to apply a colour that arrives as a "#RRGGBB"/"#AARRGGBB" string, set a text size in sp, set padding in dp (all four sides, or just the right), and give a cell a weight in a table row. All of this should be null-tolerant, so callers don't repeat unit conversions and checks everywhere.

Today ViewUtils has small null-guarded wrappers, such as setTextColor with an int and setTextDrawable with resource ids. Every method returns early when the view is null. The new chat and quick-reply screens probably get colours as strings from configuration or server data, and they want sizes in sp and dp rather than pixels. I'll add a String overload of setTextColor. It does nothing when the view or the string is null or empty. It also swallows the IllegalArgumentException that Color.parseColor throws on bad input, so an unreadable value leaves the current colour instead of crashing. setTextSize passes COMPLEX_UNIT_SP explicitly.

For padding I'll use one private dp helper: density times value, plus 0.5f, truncated to int. setPadding applies it to all four sides. setPaddingRight keeps the existing left, top and bottom pixel values and converts only the right one. setTabRowWeight replaces the layout params with TableRow.LayoutParams of width 0 and WRAP_CONTENT, so the weight shares the row's remaining space. This drops any earlier params, which is acceptable for table cells. Tests should check these points:
- a null view is a no-op for every helper
- empty and malformed colour strings keep the colour
- both hex forms parse
- dp rounding is correct at a non-integer density
- setPaddingRight leaves the other sides unchanged